The chat tests have no way to simulate an incoming group message that carries extra IM attributes, such as the group rename and head-image update notices. Without that, there is no test showing that a renamed group's stored chat record picks up the new group name and head images.

Today the test helper `receive` in the message-tab test base takes a sender, a recipient, a text and an optional group name. It logs in as the sender, builds the message, sets `to_chat_name` and `to_chat_img` when it is a group chat, then logs back in as the logged-in member and sends. It cannot put any other attribute on the message, so the ChatTest scenario for a group update notice (`msgSort`, `groupNames`, `headImages`) cannot be written.

I'll add trailing varargs of name/value pairs and set each pair on the message after the group attributes are set. That way no existing caller has to change. Writing a separate helper for each notice type would repeat the login-and-send steps. The pairs are read two at a time, so an odd count would fail on the missing value. That is fine in a test helper. The new ChatTest case should pin down that the stored chat record takes the new group name and the joined head URL, and that the conversation holds two messages.